The swipe-to-delete behaviour on the alert list and on the notifications list is implemented twice. The two swipe callbacks are nearly identical: each keeps only the row's foreground following the finger, so the background shows beneath it, and each forbids dragging. They differ only in which adapter's view holder they cast to and in what happens when a swipe finishes. Any fix or tweak to the swipe visuals therefore has to be made in both places. I want one shared swipe behaviour that works for any list whose rows use the alert_list_item layout, with no visible change for users.

Today RecyclerItemTouchHelper casts every view holder to AlertListAdapter.MyViewHolder and reads its viewForeground field. It does this in onSelectedChanged, onChildDraw, onChildDrawOver and clearView, and hands a finished swipe to its listener with the adapter position. SwipeToDeleteCallback repeats the same four overrides, plus an onMove that returns false, but casts to EventAdapter.EventHolder instead. Its onSwiped calls EventFragment.removeItem directly. The hard casts are the only thing tying the helper to the alert adapter, so a second class was written rather than reusing the first.

I will drop the casts and look up the foreground with viewHolder.itemView.findViewById(R.id.view_foreground). That depends only on the row layout, not on the holder type. This needs the R import in place of the AlertListAdapter import. The class comment should say it serves lists of alert_list_item rows. I could instead have both holders implement a small interface that exposes the foreground, but that adds a type to two adapters just to reach a view the layout already names. A lookup once per draw callback is cheap enough for a swipe gesture.

SwipeToDeleteCallback then becomes a thin subclass. It passes no drag directions, ItemTouchHelper.LEFT, and a lambda that forwards the position to fragment.removeItem. Its own overrides and its mAdapter and mFragment fields go away. The lambda's shape, with view holder, direction and position, must match the helper's listener interface, and I still need to check that interface. The main edge case is a row whose layout lacks view_foreground: findViewById returns null, and the default UI util would then fail. I should confirm that the EventAdapter rows really inflate a layout with that id. A test should swipe left on a row in each list and check three things: only the foreground moves, the background stays visible, and the right position reaches the listener or removeItem.